The ad event base class carries an odd numbered name, AdEvent2, and every reducer, middleware and test that dispatches or matches ad events has to spell that name. There is no other event type the "2" sets it apart from, so it reads like a temporary or duplicate class and confuses anyone tracing the event flow. The event type should go by its plain name, AdEvent, in its package, and every place that uses it should follow. Selection, session handling and state reduction must behave exactly as they do now.

The selection reducer receives every action and branches on its event kind. On VrmResponseAvailable with a Success result, it moves the cursor to the first slot and its first group, or to Pending if there are no slots. On an Empty or Failure result, it dispatches GroupCursorChanged with Slot.Pending.INSTANCE. On ItemFailed, it advances to the next group in the current Actual slot once the whole group has failed, and a Pending cursor ignores the failure. On SlotResultObtained for the current slot, it advances to the next slot, or to Pending after the last one. All of these tests and the dispatched events are written against AdEvent2.

Nothing here is broken. The need is the name. The base class and its nested kinds (Idle, VrmResponseAvailable, GroupCursorChanged, SlotResultObtained, AdClick, AdClickOff and the rest) are the project's single set of ad actions. The trailing "2" suggests a second, parallel hierarchy that does not exist. I want the class named AdEvent in com.e.ads.event, and every consumer should refer to it that way.

The code itself suggests a gentler route: keep AdEvent2 and add a thin AdEvent alias or subclass. Java has no type aliases, though. The nested kinds extend the base directly through the byte constructor, so a second class would give two types that instanceof checks treat differently. A reducer testing for AdEvent.ItemFailed would miss events built as AdEvent2.ItemFailed. A clean rename avoids that split. So I rename the class and its constructors. I also update the AdClickOff doc comment, which names the enclosing class as an allowed caller, so it still tells the truth.

Every reference has to move at the same moment, or the build breaks. In this reducer that means the import, the instanceof checks, the casts that read vrmResponse and slotId, and each GroupCursorChanged it dispatches. VrmSessionMiddleware needs the same treatment for VrmResponseAvailable, SlotResultObtained and GroupCursorChanged. VrmStateReducerTest builds ItemWorking, ItemWrapper, Started.instance, Ready.instance and GroupCursorChanged, so it changes too. Other users, such as VrmStateReducer itself and anything that dispatches clicks or Idle, still need a search so none keeps the old import. Reflection, serialized class names, or keep rules that spell the old name would not fail to compile, so those need a separate look.

Edge cases here are about identity, not logic. The no-field kinds are singletons compared by identity, and the rename keeps them singletons. Equality for GroupCursorChanged rests only on the cursor Slot, and SlotResultObtained keeps both slotId and result as fields. The AdClickOff caveat about its mutable slotId and shifting hash is unchanged, and I am not touching it in this rename. The Russian comments in the reducer stay as they are. I leave all control flow alone, including the isLastGroup computation and the null guards on nextSlotId and nextGroupId.

For tests, the existing VrmStateReducerTest cases should pass unchanged in substance under the new name. Working-to-wrapper keeps startTime 42 and placement "placement-7". An unknown id leaves itemById the same instance. Started gives SOFT, Ready gives HARD, and a cursor change gives NONE with a Pending cursor. For this reducer, a test should fix the cursor sequence under the new type. A successful response lands on the first slot and group. Empty and Failure responses dispatch Pending. A SlotResultObtained for a slot other than the current one dispatches nothing.